Loading a glTF scene can fail with a load exception, but today that exception is not one single type. This file raises `util.Errors.LoadException`. Sibling glTF and model-loading code imports `LoadException` from `common.Errors` or `common.LoaderErrors`. Callers that want to catch "the model failed to load" cannot rely on one type, and the scattered error holders add confusion. All glTF loading failures should raise the one load exception that belongs with the model loader. The messages and the conditions that trigger them should stay the same.

`GltfSceneLoader` throws `Errors.LoadException`, imported through `util.Errors`, in several places. It throws when `parseVector3` gets an array whose size is not 3. It throws when a required extension is unsupported. It throws when the `uvRealScale` array in "extra" does not have 2 entries, and when a rotation array does not have exactly 4 entries. Each call passes `GltfSceneLoader.class` and a message. Other loader files import `LoadException` from `common.Errors` or `common.LoaderErrors`. So the glTF code ends up with several unrelated exception types that mean the same thing, and a caller catching one of them can miss another.

I want one canonical type, nested in `app.model.loader.AbstractModelLoader`. `ModelHelpers` is already imported from `app.model.loader`, so that package is the natural place for the exception. In this file I replace the `util.Errors` import with `AbstractModelLoader` and qualify each throw as `AbstractModelLoader.LoadException`. That keeps the call sites readable without a static-style nested import. I am assuming the nested type keeps the same (Class, String) constructor. I still need to confirm that in `AbstractModelLoader`. The messages and the size checks (3, 2, 4) stay exactly as they are. Only the thrown type changes.

Every other file that imports the old `LoadException` variants has to move over as well. That includes the sibling glTF files. Anything that catches the old types also needs a look, since any `catch (Errors.LoadException ...)` left behind would silently stop catching these failures. After that, the old holders can probably be retired if nothing else uses them. A test should feed a three-entry rotation, a one-entry vector3, and an unsupported required extension. Each should throw `AbstractModelLoader.LoadException` with the original message.